The two login version-gate tests repeat the same long setup line for line: initialising the app state at 24.5.00, fetching the login view model, collecting update requests, setting a username, applying an endpoint, connecting and idling the main looper. They differ only in the server's required version string. This makes each test hard to read and new version cases tedious to add. I want each test to state only the required version and the expected outcome, with no change in behaviour.

Right now aServerAskingForANewerAppAsksForTheUpdate and aServerAskingForALaterMinorVersionAsksForTheUpdate each run the same sequence. Each calls ElviAppState.initialize with "24.5.00", gets LoginViewModel from Koin and subscribes to updateRequiredBus into a list. Each sets username to "Max Muster", applies an Endpoint on "http://127.0.0.1:9", calls establishSocketConnection and idles the main looper. Then each asserts the list equals listOf(Unit). The only difference is the version argument, "25.0.00" in one and "24.10.0" in the other. The duplication hides what each test is about, which is how the version comparison behaves. The 24.10.0 case, for example, checks that versions are compared part by part.

I'll pull the shared body into a private helper that takes the required app version and returns the collected updates. Each test then becomes a single assertEquals against that helper's result. I'm returning the list, not asserting inside the helper, because a later test for an older or equal required version probably needs to assert an empty list, and keeping the assertion in the test keeps the expectation visible. The app version stays fixed at 24.5.00 inside the helper, and its doc comment says so, since every current case shares it. The endpoint address, the flags passed to initialize and the Endpoint's other arguments stay exactly as they are, so neither test's behaviour changes. Both tests should still expect exactly one update request.